The movie and TV show screens cannot load anything from the backend. The API client answers every call they rely on as unsupported: show lists and search, show details, seasons, season episodes, movie categories, the movie list, movie details, bundle content for movies, and the favourite toggles for movies and shows. These calls should fetch the real data and return typed results in the same way login and logout already do. That lets the existing VOD flows, including browsing, paging, search, favourites and purchased or free badges, work against this backend.

Right now ApiGetImpl only covers a few areas, such as auth, logout and partner products. They go through the shared request helper and return a DataResult. Every movie and TV show method in the client returns unsupported with its own name and has an untyped Any? result. The ApiGet interface matches this with raw Continuation parameters. So callers have no typed contract, and nothing in the VOD section gets data. The backend does expose these resources: tvshows, tvshows/{id}, tvshows/{id}/seasons/{seasonId}, movies, movies/categories, movies/{id}, bundles/{id}/content, and the favorite POSTs. They just have not been mapped yet.

I will implement only the methods the screens need now and leave the rest, such as episode URLs, library items and continue-watching, as unsupported. I will change their return types to DataResult of the domain types: Content<TvShow>, TvShow, List<TvShowSeason>, Content<TvShowEpisode>, List<CustomData>, List<Movie>, Movie, Content<Movie>, and Boolean for the favourite toggles. The ApiGet interface has to get the matching generic Continuation types at the same time, or the Kotlin overrides will not line up.

Movie and TvShow are built from the same fields, so I will put the mapping in small private helpers, movie, tvShow and purchase, rather than repeat it at each call site. The backend sends "paid", "purchased" and "favorite" flags. An item counts as free unless paid is true. Purchase info is set only when purchased is true, with PurchaseType.PURCHASED, a null and zero amounts, because the backend sends no price details for these. Titles default to empty, but ids are required.

Paging needs care. TvShowRequestModel and the bundle call use zero-based pages, while the backend expects page numbers starting at 1, so I send page + 1 and keep the caller's page in the returned Content. The bundle call also forwards limit and startCursorId. For list endpoints, isLastPage and total come from the response. The season endpoint returns every episode at once, so I slice it on the client with drop(page * count).take(count). In that case isLastPage is true once (page + 1) * count reaches the episode total, and totalElements is the full size. getMoviePage is different again: the backend returns the whole filtered list and the repository pages it. An empty category id means "all" and should not be sent. The fav filter is sent only when it is true, not as false. The seasons call reuses the show detail endpoint and reads its seasons array. Each season is labelled "Season N", and its free flag comes from the parent show's paid flag because seasons carry no pricing. requestModel is nullable in the signature, but paging cannot work without it, so I requireNotNull it.

The movie favourite call sends a watched value that may be null. I still need to check how the request helper serialises null map values, for example whether it drops them or sends JSON null. Both favourite calls return the server's confirmed "favorite" value rather than echoing isFav back, so the UI reflects what was actually stored.

Tests should pin down several things. First, the page + 1 offset on tvshows and bundle requests, and that the caller's page comes back in Content. Second, the episode slicing and isLastPage at exact multiples of count. Third, that free is true when paid is missing or false, and that purchase info appears only when purchased is true. Fourth, that an empty category string and a false fav are left out of the movie query. Finally, that the favourite calls return the server's flag rather than the argument.